The coroutine block classes in SubmitListLoader and its sibling loaders, updaters and save tasks use meaningless parameter names such as obj and obj2. Readers cannot tell what each argument carries. Rename the parameters of create, invoke and invokeSuspend so each one says what it holds, with no change in behavior.

In SubmitListLoader, create takes obj and stores it in items, which the body later iterates as vouchers. invoke casts obj to List and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. None of these names tell the reader that the first argument is the incoming value, the second is the continuation, and invokeSuspend's argument is the resumed result. I am renaming them to value, continuation and result. These names match the roles the Function2 and SuspendLambda contracts give them. The casts, the assignment to items and the throwOnFailure call stay exactly as they are, so only the names move.

For consistency, the same naming goes into CommodityUpdater, ShopUpdater, EvriTroProfileLoader, LoadAccountLimitsBlock, EvriTroInfoLoader and the article and service-type tasks. Other files probably need the same pass, and they still need a look. Parameter names carry no semantics in overrides, so callers are unaffected. A test should only confirm that SubmitListLoader still filters out non-Normal vouchers as before.